The parameter names in TextIndex are single letters: find takes a byte called f, and lookup and codeOf take a short called k. A reader cannot tell what these values mean. They should carry descriptive names, and the methods should behave exactly as they do now.

In find, the byte compared against each entry's kind is named f, yet it plainly selects a language. An entry of kind 2 matches any request, which is probably a language-neutral entry. In lookup and codeOf, k is the key passed to entries.get. I am renaming these to language and key. I keep the types, the method signatures and the matching logic as they are, so callers need no changes. Renaming the TextEntry field kind or adding constants for the wildcard value 2 would touch more code than this readability pass needs.

This is a pure rename, so there are no new edge cases. codeOf still dereferences the result of lookup without a null check, and lookup still casts the result of entries.get. A test should confirm that find returns the first entry whose name matches and whose kind is 2 or the requested language, and returns null otherwise. It should also confirm that codeOf returns the code of the entry found by key.